The phone verification presenter no longer compiles against the reworked network and account layer. Response callbacks now take a non-null type argument, the account model's bind-status query goes by a different name, and the presenter base exposes its lifecycle in a different form. Please bring the presenter in line with these APIs so the module builds again. Binding, unbinding, sending codes, fetching the bind status and loading area codes should behave exactly as they do now, including how null or empty responses leave the existing live data values untouched.

Today the presenter builds an AccountModel lazily from `lifecycle`. Each request passes an anonymous ResponseObserver whose handleResponse takes a BaseResponse with a nullable type argument, such as BaseResponse<Any?>? or BaseResponse<BindPhoneStatus?>?. The status query calls model.getPhoneBindStatus. The shared layer now has ResponseObserver's type parameter bounded to non-null types, and the callbacks elsewhere in the project move to the same form: SayHiCallback, LikeCallback, AbConfigCallback and others become ResponseObserver<X> with handleResponse(BaseResponse<X>?). A new generic observer is also declared with T : Any. So these overrides no longer match the abstract signature and fail to compile.

The fix is to follow the new signatures rather than work around them. Each override becomes handleResponse(BaseResponse<T>?), keeping the argument type that the observer is already declared with. The bind-status call switches to model.getBindPhoneStatus. The lazy model uses getLifecycle(), the same way SplashPresenter now builds its UserModel. I could try to keep property access to `lifecycle`. But the sibling presenter already moves to the function call, which probably means the base presenter now exposes the lifecycle as a function, so I match that. I leave the logic in each callback alone, because the task is only to restore compilation.

The behaviour to keep is about nulls. With the non-null type argument, the `data` inside BaseResponse is probably still nullable. Other callbacks still write `serverResponse.data ?: return`, and here `data?.data?.list` stays. So the existing `data?.let` guards and the area-code check stay as they are, and they are still needed. A null response must still leave mSendVerifyCodeResult unset. A missing status object must still keep the last known status. An empty or null area-code list must still be ignored. A successful bind must still only trigger a status refresh and not set mBindPhoneStatusData directly. Unbind errors must still go to mBindPhoneErrorData. I need to check that AccountModel.getBindPhoneStatus really takes a ResponseObserver<BindPhoneStatus>, and that the other AccountModel methods I call keep their names.

Tests should drive each observer with a null response, a response with null data and a normal response, and then assert on the live data. They should check that the status stays unchanged when data is missing, that the area-code list is not emitted for an empty list, and that bind and unbind errors land in the same LiveData. A compile-level check against ResponseObserver's bounded parameter also guards against the signatures drifting again.